A tap on the notice switcher before the first automatic switch does not reach the notice on screen; it seems to go to the hidden item. Taps should always hit the visible notice. Starting the scroll should also never leave two pending switches queued.

The switcher is a FrameLayout that holds two item layouts, currentLayout and nextLayout. Each layout's tag stores the index of the notice it shows, and the click handlers read that tag. At setup, currentLayout gets tag 0, but the child order is left as it was built. A FrameLayout sends touches to its topmost child first. So nextLayout probably sits above currentLayout, and a real touch before the first swap lands on it and dispatches the wrong notice. performClick on the visible view hides this, because it skips touch dispatch. I'll call bringToFront on currentLayout right after tagging it, so the z-order matches what the user sees. I still need to check that the swap logic restores the right order after each animation.

In startScroll, the first switch is posted one interval out with postDelayed. If a scrollRunnable is already queued when that line runs, a second one is added and switches come twice as often. Clearing it with removeCallbacks first keeps at most one pending switch. The test should dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the switcher after startScroll but before the first interval ends, and assert that index 0 was clicked. Then the existing timed checks should still pass.